Across many activities, private helpers are named registerExitReceiver and unregisterExitReceiver, but none of them registers or unregisters a receiver. In the security center screen, one fills the timeout-time options and the other opens the login-password confirmation dialog. These names hide what the code does and mislead anyone reading or changing it. Each helper should be named for what it actually does.

In the security center activity, initView calls registerExitReceiver, which only copies each entry of timeOptions into timeItems. When the toggle is switched on, the checked-change listener calls unregisterExitReceiver. That method builds a CustomDialog from the app_checklogin_dialog layout with an EditText so the user can confirm the login password. There is no broadcast receiver anywhere in either method. The names look like pasted boilerplate that was never adjusted, and the same pair shows up with unrelated bodies in other activities. I'm renaming them to fillTimeItems and showLoginPasswordDialog, which describe their bodies, and I'm not touching behaviour.

Both methods are private, so the only callers to update are inside this class: the call in initView and the one in the toggle listener. The other activities that reuse the misleading pair get their own names in the same sweep. Since every one except SettlementActivity's public registerExitReceiver is private, the renames can't collide across classes. I still need to check that ABBaseActivity has no real registerExitReceiver or unregisterExitReceiver that any of these helpers were hiding or meant to override; if one exists, it must stay where it is. No logic changes, so a build plus a quick check that the timeout options still fill and the password dialog still opens when the toggle is switched on is enough.